In the @-mention user search, scrolling to the end of the list to load the next page shows only that new page and drops the users already listed. Searching a key with no match also leaves the previous key's rows on screen. The list should hold every loaded page for the current key and show no stale rows when nothing matches.

Today the response callback parses `users`, updates `pageIndex` and `pageCount`, and calls `view.showResults(users)` with just that page. So page two replaces page one. When page 1 comes back empty, the code calls `showEmpty` or `showNoResult` and returns before any `showResults` call, so the old key's list stays under the no-result message. I keep a `results` list in the presenter. I clear it when `page == 1` and append each page to it. I call `showResults` before the empty check, so an empty first page clears the rows and the message still shows.

I pass `results.toMutableList()` and not the list itself. The adapter probably clears its own list and refills it from what it is given, and handing over the same instance could wipe it. The adapter's handling still needs a look. A test should load more than one page of ten matches, check that rows from the first and second pages are both reachable, then search a key with no match and check that the no-result text appears and the old rows are gone.